The ActivityTaskNewsListBinding class overrides ViewDataBinding using short, meaningless method names (c, b, d). It also does not implement invalidateAll, setVariable or onFieldChange. It should use the framework's real hook names so the binding builds and behaves like the other layout bindings.

Right now ActivityTaskNewsListBinding overrides methods called c() and b() and calls this.d() from init(). From their bodies, c() reports whether mDirtyFlags is nonzero, so it is the pending-bindings check. b() takes and clears the flags under the lock, so it is the execute step. d() is the rebind request. The names are unclear and do not match the ViewDataBinding API the class extends. The class also lacks the abstract hooks for invalidation, variables and field changes. Other binding classes need the same fix, so I am renaming to hasPendingBindings, executeBindings and requestRebind in all of them.

This layout has no variables or observable fields. So setVariable and onFieldChange simply return false, and invalidateAll delegates to init(). init() sets the flags to 1 and requests a rebind, which keeps the existing reset logic in one place instead of duplicating it. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id.